Ticking or unticking a runner in the multiple bets list and changing a price in the price picker work on two separate lists. A row's inclusion then doesn't reliably feed into the book, so the stakes can be wrong. Both actions should update one shared list of rows, so the stakes reflect every row change.

Today the check listener takes the row at its position from the adapter's items, sets checked, calls notifyChanged on the list, then calls refresh on the adapter. The price picker works on the adapter's odds, a separate OddsList of OddsEntry rows with a selected flag. Inclusion and price are split across two structures, so the book's factors can be worked out from data that is out of step with what the user ticked. I will make the adapter hold a single model of ListItem rows. Both listeners will call the list's refresh (the price picker only when the row is checked), which recomputes overroundFactor and bookFactor from the checked rows with a price above zero and marks cachedTotal as NaN. They will then call the adapter's recalculate.

The order matters. The list must refresh after checked changes and before the adapter recalculates, so stakes use fresh factors. When no row is checked, the factors fall back to 1.0. position must still be set before the first check change. The adapter's model field and recalculate, and any other users of items or odds, still need a look. A test should toggle rows and confirm the factor equals one over the sum of the checked rows' inverse prices, with 1.0 when none are checked.